On Android M and later, scrolling down the collections list never switches the scroll panel to its scrolled state, so the panel does not follow the direction the user scrolls. Scrolling down should put the panel in its scrolled state, and any other scroll should not.

In CollectionsFragment, the OnScrollChangeListener set on recyclerView compares the new vertical offset i1 with the old one i3. It calls updateScrollPanel(true, false, true) when i1 > i3. The list moves its children instead of scrolling itself, so the view's own scroll values stay 0 and that test never passes. I can't rely on the callback arguments. Instead I ask the list for its real position with computeVerticalScrollOffset() and keep the previous value in a field on the anonymous listener, lastOffset, which starts at 0.

A scroll counts as down only when the new offset is strictly greater than the stored one. A scroll up or an unchanged offset goes down the other branch. I update lastOffset on every callback so the next comparison is against the latest position. The same fault probably exists in the OfflineCategoriesFragment grid. That grid has no single offset to read, so its direction has to come from the first visible position and the top of its first child. A test should scroll the list down and check the panel goes to its scrolled state, then scroll up and check it leaves it.